The alert sound for incident invitations keeps playing after every invitation window has been closed or has timed out. Once no invitation windows are open, the alert should stop and its player resources should be released, so users aren't left with a sound they can't silence.

Today an invitation frame leaves `invitationFrames` in two places. One is a deferred `SwingUtilities.invokeLater` runnable, which removes `tempInvFrame` without taking the list's lock. The other is the method that removes `invFrame` under `synchronized (invitationFrames)` and then disposes it. Neither path touches `alertPlayer`, so whatever started the alert keeps it going. Stopping the sound means checking, each time a frame leaves, whether the list is now empty. I'll put that check in one private helper that both paths call, rather than copying stop logic into each. The helper calls stop, deallocate and close on `alertPlayer`, then sets it to null, so a later invitation can probably create a fresh player. The null guard also keeps a second call harmless.

The helper reads the list's size, so it has to run under the same lock as the removal. The invokeLater path is unsynchronized today, so I'll wrap its removal and the check in `synchronized (invitationFrames)`. That keeps a new invitation from slipping in between the removal and the emptiness test. Whatever adds frames or starts `alertPlayer` probably needs the same lock, and I still need to check that. A test should confirm that closing one of two frames leaves the alert playing, and that closing the last one stops it and nulls the player on both paths.